The optimization managers use single-letter names for important values. The most visible case is the list parameter `t` in CpuManager's `onOptimizationSync` and `optimizationSync`. MemoryManager, JunkManager and AppJunkUtil have similar cryptic locals. This makes the code hard to read and review, because a reader has to trace each name back to learn what it holds. The wanted outcome is descriptive names throughout, with no change in behavior, so the optimization code is easier to understand and maintain.

In CpuManager, `onOptimizationSync` takes a `List<AppClearInfo>` named `t`. It reads the CPU temperature before starting. If the list is non-null and non-empty, it iterates the list, skips null entries, times each stop, and passes the index and `t.size()` to the `TimeController`. Otherwise it returns 0.0. Before returning the clamped temperature drop, it calls `updateOptTime()` when the list is not empty. The stub `optimizationSync` takes the same `t` parameter and returns null. I'll rename the parameter to `tasks` in both methods and update every use: the null/empty guard, the iterator, the `sleep` call and the final `isEmpty` check. The local `info` already reads well, so it stays.

This is a rename only, so the control flow, the early 0.0 return and the clamping must stay exactly as they are. Only the names move. I'm choosing `tasks` because MemoryManager's overrides of the same abstract methods get the same rename, and matching names across the `AbsOptimizable` subclasses keeps them consistent. In MemoryManager I'll also rename the loop local `r` to `info` and `ri` to `process`. Elsewhere, `a` becomes `available` and `t` becomes `junk` in JunkManager, and `tv`, `fv` and `lj` in AppJunkUtil get names that say what they hold. Java parameter names don't affect overriding, so callers aren't affected. Existing tests should pass unchanged. One worth pinning down is that null and empty lists still return 0.0 without updating the optimization time.